The row-building code in the dictionary fragment copies values into temporary variables that exist only to be handed straight to the share listeners: `mean` for the word's meaning and `exampletext` for an example sentence. These copies add noise and make the rows harder to read. They should go, and sharing should still send exactly the same text as before.

When a word row is built, `meaning` is copied into `mean`, and that copy is later passed to `MeaningShareListener`. For each example, `res` goes into `exampleMean` and is then copied into a final `exampletext`, which is passed to `ExampleShareListener`. Neither copy is needed. Both listeners take the string as a constructor argument, so the value is fixed when the listener is created. No lambda or anonymous class captures the variable, so no effectively-final copy is required. I'll pass `meaning` and `res` directly. I'll keep the "Captured now" comment and move it next to the share listener, because it describes that constructor-time capture and is still true.

One edge case matters. Between the old copy of `meaning` and its use, the code only looks up `img_favorite`, sets its icon based on `flag`, and attaches the favourite listener. I still need to check that no branch in that stretch reassigns `meaning`; if one did, the shared text would change. The same cleanup of pointless aliases is going into the other files, for example `speakOut`, the database `open()` methods and the unused `Bitmap` in `ImageAdapter`. A test should confirm that tapping share on a word row and on an example row sends the same meaning and example text as before.